The trash-cleaning screen no longer lines up with the code it depends on. The content binding, the result-screen entry point, the permission-request call and the toolbar's back-icon property all differ from what it references, so it fails to build. There is also a cleanup bug. When the screen is torn down after its expand job has already finished, cleanup stops early, and the shared garbage-clean state and scan pool are never released. The screen should build against the current APIs and always clean up fully on teardown, so later visits start fresh.

DumpActivity is typed on FrameBinding. Its static launch helper opens the result screen through YYDSOptResultActivity.start. It asks for permissions through OneKeyApplyPermissionActivity.requestPermission using Kotlin named arguments: titleText, subTitleText and permissionCallback. In the toolbar setup it assigns BackIconStyle() to something called permissionDialog. The CleanFragment now opens the result screen through YYDSOptResultActivity.launch, so I use the same entry point from the activity. The binding type becomes ContainerBinding3. The toolbar assignment belongs on backIconStyle; a back-icon style stored in a field named permissionDialog is plainly the wrong target.

On requestPermission, named arguments are probably unusable now, most likely because the method is exposed in a way Kotlin can't name parameters for, such as a Java declaration. I pass everything positionally instead: the context, the permission string, the title, the subtitle, then the callback. For the two READ_PHONE_STATE requests, which never set a title or subtitle, the title and subtitle slots become explicit nulls. The callback is the small PermissionCallback class in app.main.core.ui.function.clean. It wraps a granted function and a denied function and implements the activity's PermissionCallback interface, so the existing call sites keep their lambdas. I still need to confirm that requestPermission accepts null for the title and subtitle and falls back to its defaults, as the named-argument form implied.

The real behavioural bug is in the teardown path. Before cancelling anything, it checks expandJob. If the job exists and isActive is false, it throws the job's cancellation exception. Any job that has completed or been cancelled is inactive, so teardown after a normal scan hits this. The surrounding catch swallows the exception, and everything after it never runs. That includes expandJob.cancel(), cancelling the dispatcher and its children, and the GarbageCleanManager release. The throw serves no purpose. Calling cancel on a finished job is harmless, and a null expandJob is already handled by the safe call. So I drop the check entirely and go straight to cancelling.

For the release itself, GarbageCleanManager needs a way to stop its scan pool and drop its listener. It also needs its singleton instance and clearScanResults reachable from here, so the instance can be cleared and the next use builds a new one. Those changes sit in that class. I should double-check that the cleanup code uses them in the right order: clear results, release, then null the instance.

A test should take the activity through a full scan so that expandJob completes, then destroy it. It should assert that the dispatcher is cancelled and that GarbageCleanManager's instance is cleared and its listener dropped. The same assertions should hold with a null expandJob and with a job still running. Separately, it should check that granting and denying the storage permission invoke the matching lambdas. It should also check that the finished path in launch reaches the result screen when the caller is a BaseActivity.